The list adapter is driven through unclear short method names (V0, T0, F0, I0, M and others) across the screens that use it, including this try-play task activity. That makes setup and data access hard to read and easy to get wrong. Callers should use descriptive names instead, with no change in behaviour.

In this activity the adapter gets an empty-view builder through V0 and a task-loading listener through T0, and F0(true) and I0(true) turn on load-more and refresh. getData() returns the list through M(). From context and the other callers, those calls map to setEmptyViewBuilder, setOnLoadDataListener, setLoadMoreEnabled, setRefreshEnabled and getData. Elsewhere D and W0 become reset and refresh, and the P0 item-child listener becomes setOnItemChildClickListener. I rename each call site in place and do not wrap the old names, so nothing still depends on the cryptic ones.

The care point is pairing F0 with load-more and I0 with refresh correctly. Mixing them up would flip which feature is on in screens that pass false to one and true to the other. Here both are true, so the order only matters for reading. Other screens that use this adapter base class also need updating, and I should search for leftover short-name calls. A test should confirm the task list still refreshes, pages, shows the empty view and returns the same data from getData().